The passport API can sign a user in only through the login screen. Callers that want to quietly reuse an account already on the device, with no UI at all, have no way to do it. We want a call on `PassportApi` that signs in without a screen, using a device account that the caller's properties allow, and returns the account that is now signed in.

Today `PassportApiImpl` offers `createLoginIntent`, which builds an intent for the router activity from `LoginProperties`. Other operations, such as `getAuthorizationUrl`, go through `perform` with an `ApiMethod2` value that is sent to the provider side. A screenless sign-in belongs in that second group. It is a request that returns data, not something that starts an activity, so I follow the `perform` pattern and do not build another intent. The interface method takes its own properties type, `AutoLoginProperties`, and returns a small result class that wraps the `AccountInfo` that `perform` returns. A wrapper leaves room to add fields later without breaking callers.

Other parts still need work. `ApiMethod2` needs a `TryAutoLoginMethod` that carries the properties and returns `AccountInfo`. The dispatcher and provider side have to handle it. `AutoLoginProperties` has to exist and serialize like the others. The `context` argument isn't used here; it is kept for parity with `createLoginIntent`. When no account fits, `perform` should probably throw, not return null, and I should confirm that is what happens. A test should check that the method goes out with the given properties and that the returned account comes back in the result.